Nothing in the report function tests checks that a function tree written back out as XML parses into the same function. Saving and exporting views depends on that. A prompt-mode property could quietly become a plain value after a save. A multi-line script attribute could come back with its newlines flattened. A nested input could lose its properties. None of this would show up until a user reopens a view. I want a test that pins this down. Separately, the name of the existing load test claims more than it checks, and should be corrected.

The test class groups its cases into nested static classes, with helpers such as `start()`, `context`, `save` and `run`. One load test is named `loadReturnsACopyOfTheSavedData`. The visible part of its body saves a series, loads it back through `<load key='cpu'/>` and casts the result to a `Series`. As far as I can tell, it checks the values and not that the result is a distinct copy. I am renaming it to `loadReturnsTheSavedData`, which is what it actually verifies. Whether load should copy is a separate question, so I leave it alone here.

For serialization I am adding a `ViewXml` nested class. Comparing `toXml` output against a literal string would tie the test to indentation and attribute order, and neither matters. So the test parses a function with `FunctionUtils.getOuterFunction`, writes it with `f.toXml("  ")`, parses that output again, and asserts on the resulting object. It calls `start()` first, probably because building functions needs the app initialised.

The input is chosen to hit the fragile cases. `limit='prompt:6'` must come back with `PropertyMode.PROMPT` and the bare value "6", not the prefixed string. The `pre-execution` attribute carries an encoded newline, `&#10;`. XML attribute normalisation turns a literal newline into a space, so the writer has to escape it for "a = 1\nb = 2" to survive. `include='above'` covers a plain value. The nested `<load key='cpu'/>` checks that inputs are written and read back with their own properties, through `getInputs().get(0)`.

This needs imports for `Function`, `PropertyMode` and `FunctionUtils`. The wider stored-view round trip, including intervals and descriptions, belongs in the view export/import tests, so this test stays at the level of a single function tree. If `toXml` fails to escape the newline or to keep the prompt mode, this test should fail.